In the home screen builder, two names say the wrong thing. The public static field that holds the battery indicator is called `themeConfig`, although it holds a `BatteryView`. The local that holds the current theme colour is a misspelling, `cplor`. Anyone reading the page fragment or the page-change listener sees `HomeScreenBuilder.themeConfig` and expects theme settings, not the battery widget. Both names should describe what they hold, and every reader and writer of the static field should follow. Behaviour must not change at all: layout, colours and battery updates stay exactly as they are today.

Today `HomeScreenBuilder` declares `public static BatteryView themeConfig`. The name points at configuration, but the type and every use point at the battery widget. The page fragment assigns its freshly built `bView` to it and then sets layout params, X, Y and a transparent background through that static reference. The page-change listener reads it three times, once per page branch, null-checks it, calls `updateBattery()`, and then checks `attached`. Nothing about theme configuration ever passes through this field, so the name misleads anyone tracing where the battery view comes from.

Inside the layout-building method there is a second naming problem. The theme colour is fetched once with `l.getThemeColor()` and stored in a local called `cplor`. That local then feeds the status icons' colour, the vertical line's colour, the title view's text colour, the tab indicator colour built as `"#00"` plus the value, and the three `CircleIconView` constructors. It is plainly a typo for "color". Renaming it to `themeColor` matches the getter it comes from and reads naturally at each of those sites.

The code suggests another approach. The fragment's own comment says the same instance is also published as `Launcher.state.batteryView`, so I could drop the static field and have the listener read from launcher state instead. I am not doing that here. It would change where the listener gets its reference and when that reference is set, and I have not checked every path that writes or clears `Launcher.state.batteryView`. The goal is clarity with no change in behaviour, and a straight rename gives exactly that. Removing the duplicate can come later as its own step.

Because the static field is public, every reference outside the builder has to move with it. That means the assignment and the four setter calls in the fragment, plus the three reads in the listener that currently bind `batteryView`, `batteryView2` and `batteryView3`. The compiler will catch any reference I miss within the project. Code that reached the field by its string name would not be caught, so I still need to search for `themeConfig` across the project, including any reflection or resource references. The local rename is confined to the one method, so nothing outside it is affected.

On edge cases, the rename changes no semantics. The listener still null-checks the field before using it. The field is still static, so it still holds whichever view the fragment assigned last. The `"#00"` concatenation for the tab indicator still produces the same string, because only the variable's name changes, not its value. The other fields in the class, such as `titleView`, `sharedState` and the tile and margin values, are left as they are.

For testing, a successful build across all three files is the main check. Beyond that, a test could set up the page fragment and assert that `HomeScreenBuilder.batteryView` is the same instance as `Launcher.state.batteryView`. It could then fire a page change through the listener and confirm that `updateBattery()` is called on that view. It should also run the listener with the field left null to confirm nothing throws. A layout check should confirm that the three circle views, the title view and the vertical line still receive the value from `getThemeColor()`.